The reserved book ids for the paper (A4) book and the write board are hard-coded as bare numbers (65296 and 65439) across the repository, view model, service, splash screen and page-info classes. Each value should be defined once and referenced by name, so the ids cannot drift apart and readers know what they mean.

In BookRepository, the code that builds an EntityBook for an A4 BookInfo sets its Id to the literal 65296L. That same number, and 65439 for the board, appear unnamed in many other places. AFPageInfo and EntityPageInfo use them to pick subpage over page. PageControlViewModel looks up the paper book and the write board with them. SplashActivity creates both reserved books with them. DAFPenDemoService uses them to choose the board book id and to call addBoardPage. Some sites write them as long literals and some as int literals. If any one site ever disagrees with the others, the paper book would be created under one id and looked up under another.

I am putting named constants on Const.VAR, one for paper and one for the writeboard, and replacing every literal with them. In this file that means importing Const and using the paper constant for the A4 entity. A plain constant holder fits because the codebase already has Const, which avoids a new enum or helper. The constants should probably be long. Then findById, addBoardPage and assignments to Id behave the same as before, and comparisons against bookId are unchanged. A test should check that the A4 entity still gets id 65296 and that the subpage logic still covers both reserved ids.